When a player holding the Ender Shield is hit and looking toward negative X or negative Z, the attacker is not thrown a random 5 to 10 blocks away as it is in the positive directions. On the negative axes the offset seems fixed or wrong instead of spread across that range. All facing directions should behave the same way, with a random distance of 5 to 10 blocks, so the shield's knock-away effect is consistent and hard to predict whichever way the player faces.

In the Ender Shield procedure, each branch checks that the holder's main-hand item is `ENDER_SHIELD` and reads the sign of the look vector's x and z parts. It then moves `sourceentity` to the holder's position plus a random offset on each horizontal axis, using `Mth.m_216263_` with `RandomSource.m_216327_()`. Each branch calls `m_6021_`, and for a `ServerPlayer` it also calls `m_9774_` on the connection. For positive offsets the call passes 5.0 and then 10.0. For negative offsets it passes -5.0 and then -10.0, so the first argument is larger than the second.

The helper probably takes a lower bound first and an upper bound second, something like min plus a random fraction of (max minus min). It likely short-circuits to the first argument when min is greater than or equal to max. That needs a quick look, because reversed bounds only give the wrong result if it short-circuits. If it short-circuits, every negative-axis offset is exactly -5, so no randomness. If it does not, the arithmetic still spans -10 to -5, just in reverse. The positive branches work because their bounds are already in ascending order.

The fix is to pass the negative bounds in ascending order, -10.0 then -5.0. This happens in the three branches where a negative offset appears, on whichever axes are negative. I could instead keep the positive range and multiply by -1, which mirrors the positive case more obviously. But every branch already states its range directly, so reordering keeps the code uniform and easy to compare with the positive cases. The target range stays between 5 and 10 blocks in magnitude. I change only the bound order, leaving the branch conditions, the y coordinate taken from `sourceentity.m_20186_()`, and the rotation passed along alone.

One edge case stays as it is. The conditions use strict greater-than and less-than against 0.0, so a look vector whose x or z is exactly zero matches none of these branches and nothing teleports. I also leave the branch structure as it is, so the chance of a destination landing inside blocks is the same as before. No other file calls into these values, so nothing else needs to change.

A test should hold the holder at a known position and face each of the four diagonal quadrants. It then checks that the attacker's new x and z offsets each fall inside 5 to 10 in magnitude with the right sign. Over repeated hits, the negative-axis offsets should vary and not always land at exactly 5. The y coordinate should stay at the attacker's original height.